The simulation loop hard-codes tuning values. One is the 0.1 time-unit minimum gap between panzer scans. Another is the one-second budget, written in nanoseconds, that a pilot's command processor gets before it is abandoned. The same numbers are written out again in the pilot API, the panzer physics and the renderer, so changing one means hunting down every copy and risking a mismatch. These values should each be defined once and shared, with behaviour unchanged.

Right now Simulation decides whether a panzer may scan again with oldState.timestamp >= panzer.getTimeOfLastScan() + 0.1. The pilot wait loop computes its timeout as 1000000000 minus the elapsed nanoseconds and loops while the elapsed time is under 1000000000 and the job is not done. Panzer's own scan check repeats the literal 0.1 against the pilot's last scan, and Pilot.getScanInterval() returns 0.1 as well. If anyone tunes the interval in one place, the simulation and what pilots are told will quietly disagree. I want both numbers referenced from the shared Constants class in simulationObjects, which Panzer already uses for reload times. That means importing it here and using PANZER_SCANINTERVAL and PILOT_PROCESSING_TIMEOUT. I prefer that to private static finals inside Simulation, because the scan interval has to be the same value in Simulation, Panzer and Pilot.

The comparison operators stay exactly as they are: >= for the scan gate, > 0 as the guard before waiting, and < for loop exit. That guard matters, since wait(0, 0) would block with no limit. PILOT_PROCESSING_TIMEOUT must stay a long holding one second in nanoseconds, or the arithmetic with System.nanoTime() changes meaning. The wait call inside the synchronized block should probably still split the timeout into milliseconds and nanoseconds the same way. A test should pin the gate: a scan at exactly last scan plus the interval is allowed, and one just before is refused. A slow pilot should still be abandoned after one second.